The observers that update fragment views, such as the home screen's category sections, the cart badge, the checkout wallet card, the referral card and the payment overview, must cast each result of the fragment's getBinding() to that fragment's concrete binding class before they can reach a view. That repeats the same cast dozens of times, adds an import to every observer, and means a mismatched binding is only caught at runtime. I want each fragment's binding accessor to return its own binding type, so these observers read views directly. Nothing on screen should behave differently.

CategoryProductsObserver switches on the status ordinal of a Resource. Ordinals 1, 3 and 4 hide the group view and return. Ordinal 0 also hides the group view first. It then walks the categories in the model data. For each index up to the sixth, it hides or shows the matching includeCategoryN root, depending on whether that category's items are empty, and when they are not empty gives the section adapter the category id and a fixed position from 1 to 6. It then sets tvShopByInterestProducts to the category title and clears and refills the adapter. Every view access goes through this.fragment.getBinding() wrapped in a cast to EcommerceHomeBinding, which is why the file imports that class at all.

The cast exists because getBinding() does not return the concrete binding type. It probably returns a general base binding type that each fragment shares. The same pattern appears in CartCounterObserver with ProductDetailsBinding, CheckoutWalletSummaryObserver with FragmentCheckoutBinding, ReferralObserver with SimpleHomeBinding, ProductDetailsAlternativeDrugObserver, and VisitFeesObserver with BlPaymentOverviewBinding. The cause is in the accessor, not in any one observer, so the accessor is where I want to fix it.

One easy option is local to this file. I could cast once at the top of invoke into a local EcommerceHomeBinding and use that everywhere. That tidies one observer, but it leaves the unchecked cast in place and does nothing for the other observers. I would rather type the fragment's binding accessor so it returns the concrete binding, probably by making the shared base fragment generic over its binding type. Each call site then drops its cast, and the EcommerceHomeBinding import can go from this file. A fragment whose binding changes type will then fail to compile instead of throwing a ClassCastException. How the base class declares the binding still needs a look before I settle on the exact form.

Behaviour must not change. getBinding() is still called at every site, so timing and any null handling stay as they are. The early breaks for null or empty item lists still leave the adapter's old items and id in place. Ordinal 0 still hides the group even when the data turns out null. Ordinal 2 still falls through to default. In VisitFeesObserver, one cast remains on the value returned by CurrencyViewHelper.showCurrency. That is not a getBinding() call, so it keeps its BlPaymentOverviewBinding cast and that import stays.

Apart from this file, the accessor declaration and every observer that casts getBinding() need the same treatment: the other ecommerce observers, the checkout, referral and payment-overview observers, and probably more. Any fragment whose binding type is declared loosely has to declare its concrete binding, or the cast-free field accesses will not compile. Casts that stay behind would still compile, just redundantly, so I should search for the remaining ones.

A test should pin down that the home observer behaves the same as before. Ordinals 1, 3 and 4 leave the group hidden. With ordinal 0, a category with empty items hides its includeCategory root and a non-empty one shows it, with the right title. Each section adapter receives its category id with positions 1 through 6 in order. For the other observers, the cart badge should read "0" and be hidden for an empty list, and show the list size otherwise. The referral card should hide for every status except 0 with data present. Beyond that, a successful compile of the typed accessors is itself the main check.